In the quote page's candle-update logic, the local variable holding the reply's calendar day is named `strikeCode`, and the explanatory comment calls it that too. This misleads readers into thinking it is an option strike code rather than a date. Rename it for clarity without changing behavior.

When a response arrives, the code builds a CalendarDate from response.year, response.month and response.day. It then compares it against the last entry in owner.quote.legs. If the list is empty or the last leg's strikeCode differs, it creates and appends a new DetailLeg and sets shouldAppend; otherwise that leg is updated in place. The local is called strikeCode, which mirrors the DetailLeg field name. But what it holds is plainly a date, and the comment says "candle for one strikeCode", which reads as nonsense.

I'll rename the local to date and fix the comment to match. The field leg.strikeCode probably has other users, so renaming it is a wider change that still needs a look. I'll leave it as is. The equals comparison, the null/empty handling and the append logic stay identical, so no test changes are needed. A test that updates the last candle on the same day and appends on a new day would pin this behavior.